The weapon list adapter still casts the results of findViewById to ImageView and TextView, even though the method is generic and infers the view type. The casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

In getView, the adapter inflates weapon_row and looks up the thumbnail (R.id.miniatura) and the title (R.id.weaponTextView). Each lookup casts explicitly with (ImageView) or (TextView). On current SDK levels findViewById returns a generic type that the assignment target decides, so the casts add nothing. The only change is to drop them and let type inference work. Keeping the casts, or wrapping the lookups in a helper, would be more churn for no gain. Nothing at runtime changes. If the ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. A missing ID still returns null, as before.

The same cleanup probably belongs in TypeListAdapter's typesTextView lookup. The explicit (int) cast in WeaponSingleton.getImageId is also redundant, because auto-unboxing does the conversion there. That method's null-unboxing precondition stays as it is. A test only needs to check that rows still render the weapon image and white, typeface-styled name.